The timeline content view holder's network actions (like/unlike, hide, unhide, mark inappropriate) and their logging are written against single-letter calls such as `.a(rx.a.b.a_2.a())` and `g.a.a_2.b(...)`. Nobody can tell from reading them which thread results land on or what the log level is, and sibling screens are already moving to the readable RxJava and Timber names. I want this class readable in the same way, with behaviour unchanged: results still handled on the main thread, failures still logged and alerted. Subclasses also need a direct way to read the bound post's hidden status.

Right now each action in this holder builds an Observable from `adapter.mSocialProvider` (`like`/`unlike`, `contentHide`, `contentUnhide`, `contentMarkInappropriate`). It then chains `.a(rx.a.b.a_2.a())` and a second `.a(onSuccess, onError)`. Logging goes through `g.a.a_2.b(error, msg)` in the error callbacks and `g.a.a_2.a(msg, new Object[0])` in the inappropriate-marking path. Going by what the callbacks do (they update views and call `Utils.showAlert`), the first `.a` is probably an observe-on-main-thread step and the second is a subscribe with separate success and error handlers. The `b` and `a` logger calls look like an error-level and a debug-level log. The names themselves are unclear, and that is the whole problem: a reader can't confirm the threading or the log levels.

So I'll spell them out. Each chain becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(success, error)`, which matches how the photo holder now writes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The error logs become `timber.log.Timber.e(error, ...)` and the two status messages become `timber.log.Timber.d(...)`. I'm keeping the message strings exactly as they are, including the "inaproppriate" spelling, because something may match on them. I'm also keeping the trailing `new Object[0]` argument; with a varargs method it is harmless. The success and error lambdas and the methods they call (`updateLikeState`, `onHideSuccess`, `onUnhideError`, `onInappropriateError` and the rest) stay untouched apart from the log calls in the error methods, so alerts and state updates behave as before.

I could add imports for `AndroidSchedulers` and `Timber` and use short names. Fully qualified names keep the import block small, though, and make each call site obvious at a glance, so I'll use them here. Whether to fold them into imports later can be decided when the rest of the package gets the same treatment.

The helper type is a separate matter. The field `mLetterHelper` and the constructor parameter are declared as `AvatarUtils.AvatarHoldersHelper<TimelineViewHolder>`. The photo holder, which passes its helper into this constructor, is switching to the imported `AvatarUtils$AvatarHoldersHelper` form. This constructor has to declare the same type or the `super(...)` call won't line up, so I'll import that name here too and use it for both the field and the parameter. The `$` form is unusual, and before merging I still need to check that it resolves the same way across every holder that extends this class.

For the hidden status, there is already a static `entryHiddenStatus(entry)` that reads `entry.hidden.status`. Subclasses also want the status of the post this holder is bound to. I'll add a package-level final `postHiddenStatus()` returning `post.getContent().hidden.status`. It dereferences `hidden` directly, so it throws when the content has no hidden block, and it also throws when nothing is bound yet because `post` is null. I'll document the first case and expect callers to wrap it in `nullSafe` rather than guarding inside. That matches how `entryHiddenStatus` is written. I still need to confirm that `nullSafe` exists and what it returns when the call throws.

A test should pin down three things. First, each action's success and error handlers run on the main-thread scheduler; a test can swap in an immediate scheduler via the RxAndroid plugin hook and assert that `updateLikeState`, `onHideSuccess`, `onUnhideSuccess` and `onInappropriateSuccess` are reached. Second, an error from the provider reaches the matching `on…Error` method, and a planted Timber tree receives an error-level entry with the expected message. Third, `postHiddenStatus()` returns the bound content's flag and throws when `hidden` is absent.